The raise-price and add-ticket actions in the up-price dialog do not build against the shared server-reply handling: the reply filter in both flows is given the whole reply envelope as its type, not the payload inside it. Both flows should type-check and, probably, still deliver the published model reply to the dialog's success callback, so users can raise a price or add tickets again.

In UpPriceDialog, both the addPrice and addTicket branches build an Observable<HttpResult<PublishedModel>>. Each maps it through new HttpResultFunc<HttpResult<PublishedModel>>() and subscribes a SubscriberCallBack whose ApiCallback takes HttpResult<PublishedModel>. HttpResult<T> is the envelope with code, message and data. Since the mapped result is assigned back to Observable<HttpResult<PublishedModel>>, HttpResultFunc's type argument is probably the payload type, mapping HttpResult<T> to HttpResult<T>. If so, giving it the envelope makes it expect HttpResult<HttpResult<PublishedModel>>, which does not match what the api calls return. I should confirm HttpResultFunc's signature first.

The fix is to use HttpResultFunc<PublishedModel> in both branches and leave the observable and callback types alone. I could instead use the raw form or the diamond, as other callers do (ToTopDialog now uses the raw form), but here the variable's type is written out, so an explicit payload type keeps the check useful. Other callers that pass an envelope type probably need the same look. A test should cover two things for both flows: that they compile, and that a successful reply reaches onSuccess unchanged. Error replies still follow whatever HttpResultFunc does now.